Several classes, including the router, do their null-or-empty string checks through a class and method with unclear names (`h.a` from `com.google.a.a`). Readers cannot tell what these checks do without looking them up. The checks should read plainly as null-or-empty tests, with routing and reporting behaving exactly as before.

In `DMRouter`, two checks use `h.a`, probably a null-or-empty test. One skips a `DMRouteUri` annotation whose `host()` is empty before it builds a `DMRouteItem`. The other rejects a URI whose `getHost()` is empty before looking the host up in `routeMap`. `getHost()` can return null, so the replacement must accept null and return true for it. Guava's `Strings.isNullOrEmpty` does this. I still need to confirm that `h.a` means exactly null-or-empty and does not also treat whitespace-only strings as empty. If it does, I would need a different helper. I prefer Guava's own method over writing a local helper, because the dependency is already there and its name explains itself.

The same swap is needed in `AnalyticsReporter.reportAppUpdate`, in `InspectorAdapter`'s filter check, and in any other file that imports `com.google.a.a.h`. Afterwards I will search the project to make sure no use is left. Tests should pin down three things: a URI with no host does not route, an annotation with an empty host is not registered, and a whitespace-only host behaves the same as before.